The request chains in the pay presenter, and the same pattern in other presenters and activities, call a single-letter method `a` twice on each Observable. One call applies the scheduler transformer and the other attaches the observer. Readers cannot tell which step is which, and the chains probably do not match the standard RxJava operators the rest of the project expects. I want every one of these chains written with the normal, readable operator names so the code reads and builds like ordinary RxJava. Behaviour must stay the same: same schedulers, same observers, same callbacks.

Every network call in PayPresenter follows one shape. A model method returns an Observable: getUserInfo, getVipLevelUpInfo, payByCard, payOrder, payOrders, payRightsCoupon, getOrderTimeOut, or goldEggModel.getOrderInfo. The chain then calls `.a(RxSchedulers.applySchedulers())` and `.a(new BaseObserver<...>(...))`. Both steps use the same unclear name, `a`. The first takes what is probably an ObservableTransformer, and the second takes an observer. Two different operations share one name, and nothing at the call site says that one rewires threading and the other starts the request.

Those two roles are exactly what RxJava calls `compose` and `subscribe`. `RxSchedulers.applySchedulers()` is the usual helper that bundles subscribeOn and observeOn into a transformer, so it belongs in `compose`. `BaseObserver` subclasses with `onSuccess` overrides are observers, so they belong in `subscribe`. Renaming to those two operators keeps the runtime behaviour: the same transformer is applied first and the same observer is attached last. It also makes each chain readable and lets it resolve against the library's public API. The constructor arguments stay unchanged in every case. Some observers get a loading message, "支付中..." for the two pay-order paths and payRightsCoupon, and payByCard passes the same text. getOrderTimeOut passes `true`. The others pass just the presenter and context. The onSuccess bodies stay exactly as they are.

I could add a helper in BasePresenter that takes an Observable and an observer and hides the two calls. That would change the call sites more than needed and add an abstraction the task does not ask for. The code already has the right pieces, a transformer factory and an observer base class, and the standard operators connect them directly. A plain rename per call site is the smallest, clearest change.

The same pattern appears outside this file, and those places need the same treatment so the project is consistent. WXEntryActivity has the wxLogin chain and the nested reportLogin call. In its getWxUserInfo chain the final observer call becomes `subscribe`, while the preceding scheduler call keeps its current form. MainActivity has getCartCount, getGiftBag with CouponListCallback inside a postDelayed, reportBrowse, completeDutiesTask, getToken and getIntegralConfig. BankPresenter has checkBankCardSupport, where the chain is on one line, plus addBankCard, getUserBankCards, getAccountStatus and checkIdentity. Other files probably have the same chains, so I should search the whole project for `.a(RxSchedulers.applySchedulers())` and for `.a(new BaseObserver` and related observer classes, so none are missed.

A few edge cases matter. In loadUserInfo the chain sits inside an `UserManager.isLoggedIn()` guard, and that guard must stay intact. The order-timeout path returns early before building its chain, and that structure stays as it is. submitPayOrders branches on `"7".equals(paymentClientType)` inside onSuccess, and that logic does not move. Generic types like `BaseBean<JsonElement>` and `BaseBean<Object>` must still line up with what each model method emits once `compose` gives the compiler real type information. I should watch for any chain where the emitted type and the observer's type parameter disagree.

For testing, the key point is that behaviour is unchanged. A presenter test can feed each model method a stub Observable that emits a known BaseBean and use trampoline schedulers in place of the real ones. It should then check that the view receives the expected calls: showUserInfo with the data, and onPayResult with the bean and `0`. An error emission should reach the observer's failure path. The project building cleanly against RxJava with these chains is itself part of the check.